The checkout screen and its view model each build the private/company address split for the address picker with their own copy of the same map-and-partition chain. I'd like that conversion in one shared place, so both callers always group saved addresses the same way and a future change happens only once.

Right now CheckoutFragment, when there are pick addresses, and CheckoutViewModelImpl.placeOrder, when no billing address is set, both map a list of AddressModel through Address::fromAddressModel. They then partition on !isCompanyAddress and wrap the two halves in UserAddressModel(first, second). The two chains are identical but separate, so a change to the grouping rule could land in only one of them.

UserAddressModel already owns this pair of lists, so I'll put a factory on its companion, which is also its Parcelable CREATOR. It keeps the same order and the same predicate: non-company addresses go first as private, the rest as company. An empty input gives two empty lists, and the fragment still guards for that by showing the details form first. Both callers then use the factory and drop their now-unused Address imports. A small test should check that a mixed list splits by isCompanyAddress and keeps the relative order within each group.